The support activity's delegate, ActionModeHost, still carries a night-mode feature. It can follow the time of day through DaylightProvider, register a broadcast receiver on the activity, and rewrite the night bits of the activity's resource configuration on create, start, configuration change and mode change. The app probably does not need this. It adds lifecycle work, a receiver to keep balanced, and a global configuration rewrite. The host should only handle its decor, window callback, options panel and action modes. Day/night appearance should come from the system's configuration, with no night-mode switch left on the delegate.

Today ActionModeHost keeps a localNightMode, which starts at MODE_NIGHT_FOLLOW_SYSTEM, and a lazily made DaylightProvider. applyDayNight runs at the end of onCreate, in onStart, in onConfigurationChanged and from setLocalNightMode once the created flag is set. In MODE_NIGHT_AUTO_TIME it builds a DaylightProvider over a new AppContext, asks it for the state and calls setup(), which registers a receiver on host.context. In any other mode it cleans the provider up and uses the mode as the state. If the state is MODE_NIGHT_YES or MODE_NIGHT_NO, it copies the resources' configuration, swaps the UI_MODE_NIGHT bits and calls updateConfiguration. onStop and onDestroy both call cleanup() to unregister the receiver.

The need is to drop all of this. With the default mode nothing happens anyway, so the machinery is probably dead weight. When it does run, it changes the shared Resources behind the activity's back, and it ties a receiver's lifetime to start and stop. I would rather remove the feature outright than keep a switch nobody sets. Another option is to keep the mode and stop the receiver. That still leaves the updateConfiguration rewrite, which is the part I least want.

In this class, I delete localNightMode, daylightProvider, the created flag (setLocalNightMode was its only reader), applyDayNight, the onConfigurationChanged override and setLocalNightMode. onCreate still reads hasActionBar and windowNoTitle from the theme array and recycles it. onStart only sets started, and onStop only clears it. onDestroy still dismisses the action mode popup. The Configuration and Resources imports go, and so does the sentence about night bits in the class comment.

Other code has to change with it. The abstract o declares the MODE_NIGHT constants, onConfigurationChanged and setLocalNightMode, so those leave o too, along with its Configuration import. The activity class m forwards onConfigurationChanged to l(). That override has to go, so the activity keeps only the framework's handling. BaseProvider's setup and cleanup exist only for the host's receiver, and host.context is their only use of the host. So I remove the receiver, those two methods and the host field. I keep the constructor signature for now so its subclasses still compile. AppContext's constructors were used by the host to build the provider's context. I expect them to become unused, but I still need to check every caller before removing them. I also need to search the project for any remaining reference to the MODE_NIGHT constants or setLocalNightMode, because these will no longer compile.

On edge cases: no receiver is registered any more, so there is no unregister to miss if onStop never runs before onDestroy. The old code guarded against that by cleaning up in both places. Activities restarted by a real configuration change now see whatever uiMode the system gives them, with no forced override. Any screen that relied on a forced night state would change appearance. I believe none does, but the theme resources still need a look.

A test should pin down three things. After onCreate and onStart, the activity's resource configuration keeps the same UI_MODE_NIGHT bits the system supplied. Starting and stopping the host registers and unregisters no broadcast receivers. A configuration change reaches the activity without passing through the delegate. A compile of the whole project also confirms that nothing still calls the removed night-mode API.